The results screen switches tabs and checks the current tab using hard-coded tag strings such as "Page1" through "Page5". These literals are repeated here and have to match whatever tags the tabbed host registers, so renaming or reordering tabs can quietly break navigation from the results screen with no compiler warning. The results activity should refer to the tabs by the names the host activity defines for them, so that the host stays the single place where tab identities are defined and the two cannot drift apart.

Right now ResultsActivity does all its tab navigation through string literals. The tab-reselect listener checks whether getCurrentTabTag() equals "Page1" before hiding details and resetting CURRENT_PAGE to 1. The page-switch switch statement calls setCurrentTabByTag with "Page2", "Page3" and "Page4" for cases 2, 3 and 4. Two click listeners that open the game tab both use "Page5". Nothing ties these strings to the tags MainTabbedActivity actually registers, so a typo or a rename there is invisible until someone taps the wrong thing at runtime.

I'll reference public constants on MainTabbedActivity instead: RESULTS_ACTIVITY_TAG, CHECKER_ACTIVITY_TAG, GENERATOR_ACTIVITY_TAG, ARCHIVE_ACTIVITY_TAG and GAME_ACTIVITY_TAG. I'm mapping them by what each case does, so "Page2" becomes the checker, "Page3" the generator, "Page4" the archive and "Page5" the game. That mapping is my reading, and I still need to confirm it against how the host builds its tabs. The host is the natural owner of these names because it creates the TabHost, and ResultsActivity already casts getParent() to MainTabbedActivity, so no new dependency comes in. A local constants block here would only move the duplication around.

These constants need to exist on MainTabbedActivity with the same values the tabs are registered under, and the host should use them when it adds the tabs. Otherwise the strings can still diverge. Other tab activities probably hold similar literals that are worth a look. A test should check that each navigation path lands on the expected tab, and that a reselect on the results tab still resets to the lottery list while a reselect elsewhere does not.